The shared-preferences helper that the app and its tests use has an unreadable name, and so do its methods. Callers read `last_sync` and `is_logged_in`, store `rep_id`, and start territory sync and secondary-sales requests through calls like `d_2.q`, `d_2.B`, `d_2.r` and `d_2.u`. None of these names say what they do. That makes the home, settings, login and add-calls tests, and the home screen's sync logic, hard to read and review. I want the helper, its package and its methods to have descriptive names. Every caller should switch over, and behaviour should stay exactly as it is.

Today the home screen checks `is_logged_in` through `d_2.r().getBoolean`. It reads `rep_id` and `last_sync` through `d_2.r().getInt` and `d_2.q`, and when more than 1209600000 ms have passed since the last sync it fires a territory request through `d_2.u(...)`. The sync callback stamps `last_sync` with `d_2.B` only when `success == 1`. The tests in this file assert on the same keys through the same opaque calls. One checks that `last_sync` is within 60000 ms of now after a fresh sync. One seeds a sync 13 days old and expects it to stay untouched with no districts loaded. The logout test expects `is_logged_in` false and `last_sync` reset to 0 when read with a default of -1.

The problem is naming and nothing else. `q`, `B`, `r`, `u` and `s` give a reader no clue, and the package path `a.c.a.c.c0` tells you nothing either. I'm going to rename the class to `PrefsHelper` under `app.prefs` and rename its members: `getLong`, `putLong`, `getPreferences`, `getTerritoryData` and `viewSecondary`. Wrapping `d_2` in a new facade would leave two names for one thing. A rename keeps a single source of truth. I'm keeping `getPreferences()` returning the raw preferences rather than adding typed getters for every key, so the change stays mechanical. The trailing mask-style arguments to `getTerritoryData` and `viewSecondary` (the `3, null` and `96, null`) stay as they are, because their meaning belongs to the method, not to this rename.

Every caller has to move with it. That means this test, the settings, login and add-calls tests, `ExecutiveArea`, and the Kotlin `SecondarySpinnersCallback`, which used the fully qualified name inline and now needs an import. There are probably other callers in the app, such as logout handling and other activities, and I still need to search the whole project for any leftover `d_2` references so nothing fails to compile.

No test needs to change its assertions. The existing ones already pin the behaviour: a fresh sync stamps `last_sync`, a sync under 14 days old is skipped and leaves the value intact, logout clears both keys, and login stores `rep_id` 501. If they all pass unchanged, the rename kept semantics intact. The one thing to watch is that the defaults passed to `getLong` (0L versus -1L) carry over exactly.